Picking a photo from the gallery in the photo dialog can fail when no camera shot was taken first. The crop output file is then named from an empty or missing photo name. Gallery selection should always get a usable output file name. The gallery button's redundant nested SD-card check should also be tidied.

Today, in the result handling for case 2 (the gallery choice), openSystemZoomImage is called with an output Uri. That Uri is built as a File under FileConstant.SD_PATH and uses photo_name. photo_name is probably only set on the camera path. When the user goes straight to the gallery, it is empty or null, so the cropped image gets a bad or clashing file name. Rather than restructuring how names are assigned elsewhere, I give the gallery branch a fallback. If TextUtils.isEmpty(photo_name), I set it to System.currentTimeMillis() plus "pic". A name already set by the camera path stays as it is.

Separately, the gallery button's onClick checks FileConstant.sdCardIsExist twice, one check nested inside the other. Because of the outer check, the toast in the inner else never fires, and dialog.dismiss() only runs when the card exists. I drop the outer check. Then the "insert sd card" message shows, and the dialog dismisses in both cases.

A test should cover two things. First, choosing the gallery with no prior photo_name produces a non-empty output name. Second, the missing-SD-card toast now appears.